The splash config loader builds against a home-grown coroutine layer (CoroutineLauncher, DispatcherHolder and a custom CoroutineScope) and a local permission chain package, not the real libraries the rest of the app is moving to. I want it to use standard kotlinx.coroutines and PermissionX's ChainTask, so the module builds against those libraries and behaves the same as the other network calls.

Right now invoke fetches the remote JSON through CoroutineLauncher.withContext(DispatcherHolder.io), casts the result to String, and, when isEnabled is non-null, clears ShareConfig.shareText and hands a ConfigLoadTask and a SplashModelLambda object to viewModel.launchSafe. The other network wrappers are moving from the CoroutineLauncher/DispatcherHolder pair to plain withContext(Dispatchers.IO), so I do the same here. The io work stays on an IO dispatcher, and the invoke override now takes kotlinx's CoroutineScope. I still need to check that the ChainTask supertype declares invoke with that signature. ChainTask now comes from com.permissionx.guolindev.request instead of the local package.

launchSafe probably takes function values now, not task objects. So I wrap the calls in lambdas: one runs ConfigLoadTask(viewModel)() and one forwards its argument to SplashModelLambda(viewModel). That keeps both classes unchanged. I should confirm that ConfigLoadTask and SplashModelLambda expose invoke operators with matching arity. The readText call and the String cast stay as they are, and nothing new catches fetch errors. A test should check three things: the fetch runs off the main thread, shareText is null before the load task starts, and the error lambda reaches SplashModelLambda.